The schema node classes name their private backing fields in ways that don't match what they hold. In ClaimsPerMonthSchema the constraint set is stored in a field called `children`, and the booleans carry a "Flag" suffix. Sibling schemas use other names that mislead even more, like `dirty`, `repeating` or `parentEntity`. The fields should be named after the accessor each one backs, the same way in every schema class, so readers aren't misled.

Right now ClaimsPerMonthSchema's getConstraints returns a field named `children`. Someone reading that would think it holds child nodes, but it is the ConstraintSet, which stays null so runRules does nothing for these objects. The booleans are `requiredFlag`, `childrenFlag`, `completeFlag` and `emptyFlag`, returned by isRequired, hasChildren, isComplete and isEmpty. The same group of schema classes is inconsistent across files: ClaimSchema returns `dirty` from hasChildren, and ClaimHistoryDefinition returns `isSubRinged` from isComplete. That makes it hard to tell them apart or review them side by side.

I'm choosing the plain accessor name for each field: `constraints`, `required`, `hasChildren`, `complete`, `empty`. Every class then reads the same way. A field called `hasChildren` next to a method `hasChildren()` is legal Java, so there is no conflict. The initial values must stay exactly as they are: constraints null, required true, the rest false. Otherwise getVisibleObjects and rule execution would behave differently. I'm also updating the isRequired comment so it names the new field.

The other schema classes need the same renaming, and I should search for any other code that reads these private fields. The existing tests should still pass unchanged. A test that asserts each accessor's default value would confirm nothing moved.